In the Titans' core animation, the local named `period` actually holds an angular speed in radians per tick, since it multiplies `age` to get an angle and grows with progress. The name misleads anyone tuning the orbit. Rename it to say what it holds, without changing behaviour.

In titansCore, the value is computed as 0.06 plus progress times 0.3. It is then multiplied by age to produce `ang`, which drives Mth.m_14089_ for the amber crystal's x position. That makes it a rate of change of angle, not a period. A larger value means faster rotation, which is the opposite of what a larger period would mean. The trailing comment, "speeds up with progress", already describes it as a speed, so the name is the only misleading part. I'm calling it angularSpeed because that is what the value is. Inverting the math to fit the name would change the formula for no gain.

This is a pure local rename inside one method. The arithmetic stays identical, so the orbit, the clash tightening via clashPulse and the crystal placement all render exactly as before. No edge cases are introduced. A visual check that the orbit looks the same is enough; there is nothing new for a test to pin down.